Several shared base-class helpers have misspelled names: getApplicatiionScopeViewModel, addBindinParam and starBreathingAnim. Every screen that calls them copies the typos, which makes the code harder to read and to search. The names should be spelled correctly everywhere, and no behaviour should change.

VipActivity calls getApplicatiionScopeViewModel to get the app-wide AppViewModel. It chains addBindinParam onto its DataBindingConfig to attach the ClickProxy under BR.vipClick. RenderVideoActivity repeats both misspellings, and VideoCuttingResultActivity, VideoGenerationActivity, ToolFragment and HelpCenterActivity repeat the addBindinParam one. ToolFragment and HelpCenterActivity also import and call starBreathingAnim. The misspelled names come from the shared helpers, so each call site follows them. I'm renaming the declarations themselves to getApplicationScopeViewModel, addBindingParam and startBreathingAnim rather than adding correctly spelled aliases. Keeping both spellings would leave the typo available and split usage.

Because the definitions change name, every caller has to change in the same pass, or the build breaks. I still need to check the base activity and fragment classes, DataBindingConfig, the utils extension, and any call sites beyond these screens. While I'm there I'm fixing a few poor local names that don't change behaviour: lastOrNull becomes douyinPackage and inTen becomes intent. No test should need new assertions. A successful compile, plus the existing binding and view-model lookups behaving as before, covers it.